The profile screen header shows the literal word "null" in the name, mobile or email line whenever that field is missing from the profile data. It should show an empty line instead. Also, when the header is rebound, restoring the saved chat-availability switch state can set off the confirmation dialog that an earlier bind's listener attached. Restoring a saved choice should never look like a user action. The switch should also be enabled whenever chat availability applies.

Today the adapter sets the name, mobile and email text by concatenating an empty string with each getter. That turns a null field into the four-character text "null". The fix is to check each getter for null and pass "" in that case. I could convert with String.valueOf, but that has the same problem, so an explicit conditional per field is clearest. The comment should say a missing field shows as an empty line. The image branch already uses TextUtils.isEmpty and doesn't need changing.

For the socket switch, the existing comment claims the saved value is applied before this bind's listener is attached. That holds only for a fresh view. A recycled holder still carries the listener from its previous bind, so setChecked can fire it and show the dialog. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one, and reword the comment to match. I'll also call setEnabled(true) in the isAvailableForChat branch, in case a recycled or earlier state left the switch disabled. When data is null, nothing changes: the header keeps its layout defaults and the switch gets no listeners. A test should check that a profile with a null email shows empty text rather than "null". It should also check that rebinding with a stored opt-in state does not open the dialog.